The category-selection screen's view binder doesn't release anything when its bindings are torn down. Its bound views and click handlers stay attached to the activity after teardown. They should be cleared, and a second teardown should fail loudly instead of quietly doing nothing. Other posting screens need the same fix.

Today the inner unbinder of PostingCategorySelectionActivity$$ViewBinder does three things. It sets categoryBreadcrumb, subcategoryBreadcrumb, breadcrumbScrollView, imgBreadcrumbIcon and transparentView on the target. It keeps categoryBreadcrumbView and cancelButtonView in its own fields. It attaches click listeners to both. It has no unbind override, so none of this is released when the activity is torn down. The listeners capture the final target, so the views keep referencing the activity.

I plan to add unbind() to this unbinder. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls the five target fields, sets each click listener to null before dropping the view reference, and finally nulls this.target. I could clear only the target and skip the rest, but that leaves the captured listeners attached to views that may outlive the activity. The sibling binders (NestedOptionalSelection, PostingDeeplink, OptionalPosting, Republish, PostingCatalogError, Posting) get the same treatment. A test should bind, unbind, and then check that the fields are null, that the views have no listeners, and that a second unbind throws.